PhotoPagerActivity casts the results of SafeJsonUtil.parseBean and Ioc.get by hand even though the target type is already passed in. The casts are redundant noise and may trigger IDE warnings. The code should read cleanly with identical behavior.

In onCreate the pager item is built with SafeJsonUtil.parseBean(object, PhotoPagerItem.class) and then cast to PhotoPagerItem. The blacklist logic reads the user id through Ioc.get(UserPreference.class), cast to UserPreference. In both calls the class literal already says what comes back. If parseBean and Ioc.get are generic in that argument, which is probably the case but needs a quick check of their signatures, the casts do nothing and only add clutter.

So I drop the casts and keep everything else as it is. The try/catch around parsing still sets pagerItem to null on failure. The isSelf and showBlacklist logic is unchanged. If either method turns out to return Object, removing the cast would not compile, and that is my reason for checking the signatures first. Since behavior does not change, no new test is needed. The file compiling cleanly and the viewer behaving as before is enough.